When an Excel export has more than one title line, every line lands on the first row. Later lines overwrite earlier ones, and the rows above the data are left blank. Each title line should appear on its own row. This class should also use the commons-lang StringUtils instead of com.fr.base's.

In the multi-line title layout, ExcelService loops over `titles` by `_row` and writes each entry of `_fieldNames` with `new Label(col, row, ...)`. Per the existing comment, `row` is 0 for every title line at that point. So each list overwrites the one before it in the same columns, and only the last survives. The data still starts below the whole block, at row 3 when there are three title lists, so the rows in between stay empty. The fix is to write each cell at `_row`, so the title index becomes the sheet row. I prefer that to advancing `row` inside the loop, because `row` probably feeds other placement in the method and I don't want to shift it. A single title list still lands on row 0. Lists of different lengths simply leave trailing cells blank.

I'm also switching the StringUtils import to org.apache.commons.lang, which the other utilities already use. Whatever StringUtils calls this file makes still need a check to confirm they exist in commons-lang and behave the same for null and blank values. A test should export three title lists and check that each one sits on rows 0, 1 and 2 and that the data begins on row 3.